The viewer coroutine classes, SetPageCoroutine among them, import from packages with unclear names such as continuations, core, functions, lambdas and io.channel.com.bumptech.glide. They also call an unreadable helper c_2.J. This makes them hard to read and to maintain. They should refer to the actual Kotlin standard library and kotlinx.coroutines types, and they should say plainly what each call does.

SetPageCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from short, unclear package names. In invokeSuspend it first calls c_2.J(obj) and then posts the boxed page to model.pageIndex. That first call sits where a coroutine body checks the incoming result, so it is probably the check that throws if the result is a failure. I will map each name to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The c_2.J call becomes ResultKt.throwOnFailure. Function2 gets explicit Object type parameters, which avoids raw-type warnings without changing the signatures.

The sibling classes follow the same pattern, so I will apply the same mapping to SetValueCoroutine, ViewerSyncCoroutine, UpdateListCoroutine and DecrementPageCoroutine. IncrementPageCoroutine also needs Lists.lastIndex replaced with CollectionsKt.getLastIndex. Behaviour has to stay the same, including the missing bounds check in SetPageCoroutine. A test should post a page and check that pageIndex receives exactly that value, and that a failed result makes the call throw.